The screen class that picks a server, drives the frame loop, handles keys and paints the splash logo uses terse local names: r, r2, rc, tm, d, s and hh. Someone reading the connection choice or the frame timing has to puzzle out what each one holds. I want these locals renamed so that each name says what it holds, with no change in behaviour: the same host and fallback selection, the same frame pacing, the same key handling and the same logo layout. The overlay box drawing in the app context has the same problem with its box height variable.

The code works, but its local names hide what it does. In the connection setup, r is an index into hosts picked from the current time modulo the host count. r2 is an index into defaultHosts, or -1 when the suite names none, and then the fallback pair falls back to hosts[r] and ports[r]. With single letters, the connect call reads as a jumble of r and r2 ternaries. The entry-splitting helper returns an array named rc. The run loop stores the frame start time in tm and the elapsed time in d, then sleeps 35 minus elapsed, or 1 once elapsed reaches 35. The key handlers call the result of slot() s, and the splash painter calls the logo height hh.

I plan a rename only. r becomes hostIndex and r2 becomes fallbackIndex. rc becomes entries. tm and d become frameStart and elapsed. s becomes keySlot in both handleKeyPressed and handleKeyReleased, and hh becomes logoHeight. I could pull the host choice into a helper method or a small pair object, and the repeated fallbackIndex < 0 test suggests that. But it would change structure for no behavioural gain and make the review harder. Renaming keeps every expression the same, so the review is just a matter of checking that each name was swapped everywhere it appears. I only rewrap the connect call's arguments so the longer names fit. The argument order stays host, fallback host, port, fallback port.

Edge cases should stay exactly as they are. The fallback index is still -1 when defaultHosts is empty, and every fallback ternary still tests it with < 0. Both indices still come from separate System.currentTimeMillis() calls, so they may differ by a tick. That is what happens today, and I leave it alone. The sleep bound still compares elapsed with 35. keySlot is still checked with >= 0 before indexing keyPressed and keyHeld. The release path still maps the key code through map() before slot(), and the press path does not. The version string "0.723" and its offset of logoHeight plus 5 are left as they are.

The same cleanup applies in the app context's overlay box drawing. There, h holds the wrapped text height plus padding plus the optional image height. I rename it boxHeight and use it in the top calculation, fillRect and drawRect, including the drawRect's boxHeight - 1. Names like lh and top appear there too, but I leave them for now to keep the scope small. Probably other one-letter locals in this file deserve a later pass as well.

Since nothing should change in behaviour, tests should confirm that. With an empty defaultHosts, the connection should get the chosen host and port twice. With non-empty defaults, the fallback should come from defaultHosts and defaultPorts at the same index. A frame taking 40 ms should lead to a 1 ms sleep, and one taking 10 ms to a 25 ms sleep. Pressing a key with no slot should leave keyPressed untouched, and releasing a mapped key should clear keyHeld. A compile plus a quick run on the emulator, connecting and drawing the splash, should catch any missed rename.